Location_.get_Fields writes each bean's current values into a static array of Field descriptors that every instance shares. When two threads call it on different Location_ beans at the same time, they overwrite each other's values, and a caller can get back fields holding another bean's Name, Description or Region. Each call should return descriptors carrying only that bean's values, with the same field order and the same metadata as now.

Right now the static fields array is created empty with three slots. The static initializer fills it with the Name, Description and Region descriptors, next to the searchableFieldNames setup. get_Fields then calls setValue on fields[0] and the later entries and returns that same shared array. The comment on the static fields member already admits the problem: concurrent calls on different beans clobber each other. Even a single-threaded caller who keeps the returned array sees its values change on the next call.

I plan to move the descriptor construction into a private static factory that builds a fresh three-element array with the same constructor arguments and the same index order. The order comment moves with it. get_Fields will start by calling this factory into a local named fields, which shadows the static field, so the rest of the method body does not change. The static fields member stays, but it is now initialized from the same factory, so any code that reads it as a template still sees fully built descriptors. Its comment changes to say get_Fields writes into a new copy. I keep the member because other code probably uses it; that still needs a look.

The cost is three Field allocations per call, which seems acceptable. A test should call get_Fields on two beans with different values and check that the first result still holds its own values after the second call. It should also check that the static array's values are never written.